The issue adapter reaches RxJava through unclear short names. Its types and operators look like `u_2`, `c_2`, `V`, `b0`, `H`, `X`, `r` and `p`. Nobody can tell which thread each bus subscription runs on, where it is observed, or what is returned and later disposed without looking up what each letter means. The same pattern appears in the presenters and other adapters. I want these call sites to use the standard, readable RxJava type and operator names, with behaviour exactly as it is today. That way threading and lifetime bugs can be reviewed and fixed with confidence.

Today `subscribeBuses` sets up six bus subscriptions: progress, active status, deleted, refresher messages, readable and spinner. Each has the same shape. It disposes the previous handle through `Disposables.dispose`, chains `getEvents()` through `V`, `b0`, `H` and `X` with an anonymous `u9.a_2` observer, and adds the result to `disposables`. The fields holding those handles are typed `c_2`. `subscribeProgress` starts from `u_2.r(this.issues)`, calls `p` to expand the list into items, then maps and filters them. The code works, but the letters hide intent. The only way to see that a chain subscribes on `s9.a_2.b()` and delivers on `MainThreadSchedulers.mainThread()` is to already know the mapping.

The mapping is fixed and one-to-one. `u_2` is `Single`, `c_2` is `Disposable`, `V` is `subscribeOn`, `b0` is `unsubscribeOn`, `H` is `observeOn` and `X` is `subscribeWith`. On the single, `r` is `just` and `p` is `flattenAsObservable`. Across the other files the same holds for `n` → `flatMap`, `A`/`t`/`F` → `subscribeOn`/`observeOn`/`unsubscribeOn`, `x`/`y` → `subscribe`, `q` → `fromCallable`, `I` → `zip` and `y_2` → `SingleSource`. I use the real names directly at every call site. I could leave the letters and add comments, or write a small helper that applies the scheduler trio once. Comments drift from the code, though, and a helper would change the structure of every chain at the same moment as the renaming, which makes review harder. A pure rename keeps each line verifiable against the old one.

I keep the scope narrow on purpose. The scheduler factories `s9.a_2.b()` and `v8.a_2.a()`, the observer base `u9.a_2`, the composite `b_2` with its `a(...)` add call, and the predicate `p_2` stay as they are here. They work, and renaming them is a separate step that probably touches more files. Only the `w8.c_2` and `io.reactivex.u_2` imports are replaced. The `w8.b_2` and `y8.p_2` imports remain.

The main hazard is operator order, which matters for threading. Every bus chain must keep subscribeOn, then unsubscribeOn, then observeOn, then the terminal call, and every single chain subscribeOn, then observeOn, then unsubscribeOn, then the terminal call, in exactly the original sequence. `saveCurrentLocation` in the second presenter subscribes on `v8.a_2.a()` rather than the background scheduler, and that difference has to be preserved rather than normalised. `subscribeWith` must stay distinct from `subscribe`, because the adapter relies on getting the observer back as the handle it stores and later disposes. `loadIssueById` returning a raw `SingleSource` keeps the generic looseness it had before; tightening it is out of scope.

Other places need the same treatment or the build breaks where field types meet. These are the two main presenters, the subclass adapter that builds its own deleted-issue subscription, and the bookmarks presenter's subscription fields. Probably more callers use the old aliases, and I still need to search the project for remaining `c_2`, `u_2` and single-letter operator uses on these streams.

A test should pin down behaviour, not names. Each bus subscription should deliver `onNext` on the main-thread scheduler, and calling `subscribeBuses` twice should dispose the earlier handles and not double-deliver. `subscribeProgress` should emit one filtered result per issue in `this.issues`. With test schedulers swapped in, an event posted to each bus should reach the adapter exactly once, and disposing the composite should stop further deliveries.